Only the room tests release the user data requests after each test. Any other test that logs in can inherit requests an earlier test left running. Their answers are dropped when the main looper resets, which leaves the one-at-a-time guards set and makes those requests stall in the next test. Every test that logs in should start clean.

Right now the cleanup happens in RoomTest's after-test hook: it leaves the room, releases the float window, calls UserDataApi.release(), then idles. That only covers subclasses of RoomTest. A test outside that hierarchy that triggers user data requests and ends while they are still in flight leaves them running. The reset main looper then drops their answers, so the guards that keep each request one-at-a-time never clear, and the next test's requests probably stall. Every test that needs a user goes through TestSession.login, so releasing there, before the login call, covers all of them. It also mirrors what happens when the main screen goes away.

I'll move the call and its explanatory comment out of RoomTest and drop its now-unused import, along with the mention in the class doc. Releasing at the start rather than at teardown means the last test in a run leaves requests behind. That is harmless because nothing follows it. A useful check is that a login-based test, run after one that left a request running, still gets that request answered.